On the device management screen, tapping a setting while the band is not connected shows the "please connect the device first" toast. The controls still change state, though. The 12/24-hour radio buttons and the Taiwan checkbox end up showing a value the band never received, so the screen no longer matches the device. Separately, toggling the sit, medical, drink or meeting reminder can crash the screen if the service has no reminder info loaded yet. The controls should show the real device state after a refused tap, and those reminder toggles should never crash.

Everything is handled in `onCheckedChanged` and in the radio group listener for `rb_togg_time_12` / `rb_togg_time_24`. Each case first checks `mBleService == null || !mBleService.getBleConnectState()`. If that holds, it shows the toast and returns. By then Android has already flipped the compound button, so returning early leaves the UI showing something that was never sent. For the time format, the view says 12h while the service, and presumably the band, still hold 24h. The same happens with `cb_tai_wan`.

The fix is to put the control back to the value the service reports before returning. For the radio pair, `rb_togg_time_12` should re-check `rb_togg_time_24` when `getTimeFormat()` is true, and `rb_togg_time_24` should re-check `rb_togg_time_12` when it is false. I compare with the service rather than always reverting blindly. That way, if the service already agrees with what the user tapped, I leave it alone. For `cb_tai_wan` I can just call `buttonView.setChecked(mBleService.getTaiWan())`. All of this only runs when `mBleService` is not null. If the service is not bound there is nothing to read, so the UI stays as it is. I'd rather not invent a default.

Setting the checked state from inside the listener fires the listener again. For the radio group, re-checking the other button triggers its case. The connection check fails again, the toast shows a second time, and the guard sees the service already matches, so the recursion stops. For the Taiwan checkbox, setting it to the service value either changes nothing or produces one more pass that sets the same value, which is a no-op. A double toast is possible. I accept that rather than detach and reattach listeners, which would spread the change across every case.

The reminder cases (`cb_sit_info`, `cb_medical_info`, `cb_drink_info`, `cb_meeting_info`) have a different problem. After passing the connection check, they call `getSitInfo()`, `getMedicalInfo()` and so on, then dereference the result without checking it. If the band hasn't reported its reminder configuration yet, these probably return null, and the activity throws an NPE. I'll null-check the object and only set the enable flag and send it back when it exists. The comment in the sit case says the other fields keep whatever the service holds. Building a fresh info object with defaults would overwrite the band's settings, so skipping the write is the better choice. The downside is that the checkbox can still disagree with the device in that case. Whether these checkboxes are refreshed later from the service is worth a look. The other checkbox cases that go through the connection check, such as po-heart and the notification toggles, may have the same revert problem. This change doesn't touch them, so they still need a look.

Tests should pin down the following. With the service bound but disconnected, tapping the 12h button leaves 24h checked when `getTimeFormat()` is true, and the reverse holds for the 24h button. Tapping Taiwan leaves the box equal to `getTaiWan()`. With `mBleService` null, nothing crashes. When connected and `getSitInfo()` (and the medical, drink and meeting getters) return null, toggling those reminders neither crashes nor calls the matching setter.